The networking base library has been reorganized. Call and RequestManager now live under com.yixia.base.net.request, and the factory's API-creation method is now create. Because of this, RewardListFragment no longer compiles. It needs to build against the new networking API again, the same way its sibling screens do, so the reward list keeps loading.

Right now RewardListFragment imports Call and RequestManager from com.yixia.base.net.client. It gets its client from NetServiceFactory.getInstance() and builds the RewardApi with netClient.createApi(RewardApi.class). The base library has moved Call and RequestManager into the request package, while NetServiceFactory and ResultCallback stay in client. It also settled on create(...) as the single way to build a Retrofit-style API interface. So this file fails to compile on both the imports and the createApi call.

The fix keeps the fragment's behaviour the same: point the two imports at the request package and call create instead of createApi. getInstance() is already the entry point here, so that line stays as it is. Other callers that still use createApi or the old client-package Call and RequestManager imports need the same treatment; RewardIJoinedFragment is the closest sibling. Whatever else still references createApi probably needs a search. A compile of the module, plus a quick check that the reward list still loads and pages, covers it.